Moving a favourite channel in the favourites list has no effect on the player's favourites list. The user drags a channel to a new spot, but when the player loads that source's favourites, they come back in their old order. The order the user sets in the favourites list should be the order the player's favourites list uses, for the same source and profile. Without that, reordering favourites is pointless.

Per-category channel orders live in channel_order, keyed by provider and a category key. The favourites list keeps its order under the key "__fav__". On the reading side, ChannelDao_Impl defines FAVORITES_ORDER_KEY as "favorites", and the documentation calls it the key under which a profile's favourites order is kept. The favourites load probably looks up the order with that constant. Because the two keys differ, it never finds the order the user saved and falls back to the default arrangement.

There are two ways to make them agree: change the writer or change the constant. I'll change FAVORITES_ORDER_KEY to "__fav__". Users' saved favourite orders are already stored under that key, so aligning the reader keeps them. Moving the writer to "favorites" would orphan every order saved so far. I still need to check every use of FAVORITES_ORDER_KEY and any literal "favorites" in order-related code. Anything that wrote under the old value would now be ignored. The FAV_TABLES observation set probably needs no change, but I'll confirm it.

The test should use the real flow. It stores a source and makes sure channels 2 and 3 exist alongside the stored source's channel, which is probably "1". It then marks 1, 2 and 3 as favourites for the default profile. Next it calls ChannelOrderRepository.move on "__fav__" to shift "3" up by two. The test pins that loadFavorites then returns 3, 1, 2. That checks the key used by the favourites list and the key read by the player agree, and it fails if either side drifts again.